After the app is backgrounded and its process is killed, or on some configuration changes, reopening the screen with the delivery slot picker open can crash. The framework rebuilds the sheet without the delivery config it was given. A restored picker should close quietly instead.

DeliverySlotSelectionBottomSheet takes its DSMConfigResponse through a constructor parameter, and the parameter has no default. When the fragment manager restores fragments, it creates them through a no-argument constructor. This class doesn't have one, so restoration probably fails outright. Even with one, the config would be gone because it never went into arguments or saved state. Moving the config into the arguments bundle would mean making DSMConfigResponse parcelable and changing every caller, which is more than I want here. The sheet is a short-lived picker, so closing it on restore costs the user little.

I'll give the parameter a default of null so a no-arg constructor exists. Then in onCreate, if savedInstanceState is non-null and dsmConfigResponse is still null, I call dismissAllowingStateLoss. The null check on savedInstanceState keeps a freshly opened sheet running. The state-loss variant is needed because restoration can run after the activity has saved its state. onCreateView and later callbacks may still run once before the dismissal takes effect, so I still need to check that they tolerate a null config. A test should recreate the activity with the sheet open and assert that nothing crashes and the sheet is gone.